The approval details mapper no longer compiles, because it builds ApprovalUIModel and StageApprovalUIModel with parameter names those models do not have. The mapper should use the models' current names so the approval details screen builds again and keeps showing the same stage and approver data.

Today the mapper builds one ApprovalUIModel per approval in a stage, using named arguments: approverName, approvedInfo, delegatedInfo and iconRes. It then wraps the list in a StageApprovalUIModel with stageTitle. Those names probably no longer match the model declarations, which seem to use name, approvalInformation, delegateeInformation, approvalIconRes and title. Because Kotlin checks named arguments against the declaration, every mismatch is a compile error. I am renaming the arguments here rather than renaming the model properties back, since other code that reads these models probably already uses the new names. I still need to check that.

The values stay exactly as they are: member name and avatarUrl, approvedInformation, the delegatee message, iconRes.toInt(), remarks and status. Only the parameter names change, so behaviour should not change. I am keeping named arguments on purpose. With several similar string fields side by side, such as name, approvalInformation and delegateeInformation, positional arguments could swap them without any error. A test should map an approval with a delegatee and remarks. It should check that each field lands in the intended property, and that the stage title ends up in title.